The ad-closer test confirms that a scheduled default close finishes the ad page and leaves the game activity alone. It never checks that the ad's adapter is told the ad was closed. If that notification broke, the ad would vanish without the provider knowing, and no test would catch it. The test should cover this too.

The last scenario in AdActivityCloserTest builds a fresh AdPage, calls scheduleCloseDefault, and idles the main looper for 100 ms. It then asserts that the page is finishing and the game is not. Nothing registers a close listener, so the path that tells the provider about the close is probably never exercised there. I want the test to register a real adapter through setCloseListener. I'll use an EUnionAdProvider with its ad key set to "EUnion" and the full-screen flag false, then check that the adapter reacts.

The adapter reports the close through Logger. Under Robolectric that probably ends up in ShadowLog, so I can assert on the logged line "onCloseVideo, isFullscrenn:false" rather than mocking the provider. The message text must match exactly, misspelling included. I clear ShadowLog just before scheduling the close, so output from earlier steps can't satisfy the check. I also place the new assertion after the finishing checks, so a failure there points to the missing notification and not to the close itself.